Loading the second page of a store list returns stores from a different region than the first page. This happens in the nearby, industry and search-result lists. Load-more sends blank province and city ids and takes the district from the city picker. The search list also sends fixed coordinates. Every page should use the same current district and location as the first page, so scrolling shows a continuous list.

Today the load-more request in NearbyStoresActivity and IndustryStoresActivity sends empty province_id and city_id, plus a country_id taken from the picker value read in onCreate. The refresh request sends the current location's ids instead. When the user has a located district but never opened the picker, page two is filtered differently from page one. The search result list is worse: it sends a hard-coded longitude and latitude and empty region ids. The fix is to build load-more params from the current city id: split GalreTecApplication.getCurrentCityID into province, city and district, and fall back to empty strings when it is unset. The search list should also use mLongitude and mLatitude. I won't copy countryID around, because that value is the picker's and is the root of the mismatch.

For tests, the scenario is a location in 罗湖区 with no picker choice, and twelve shops spread northwards. The first page should begin with 罗湖店0, and the second page should hold exactly 罗湖店10 and 罗湖店11 with nothing more to load. Both the list tests and the search tests need this setup. The industry list also needs industry "1" on the seeded shops, so the fixture belongs in this shared Stores helper instead of being inlined in one test.